Opening the side menu in the UI tests is written several different ways. Some tests tap the menu button and then slide the drawer. Others borrow helpers from unrelated test classes, such as MonthTest or BoardTest. I want one shared way to open the drawer, so that every test opens it the same way and waits until it is really open.

At the moment PassPushTest's openPass calls openMenu, which is statically imported from BoardTest. Elsewhere the same step appears in three forms. MonthTest has its own openMenu, which taps llMenu and then draws frames until DrawerLayout reports the START drawer open. MainTest has slide, which runs computeScroll over idled 16 ms ticks. Several tests tap llMenu and then call MainTest.slide. Borrowing private-ish helpers across test classes means each test depends on how some other test happens to open the drawer.

I'll put openMenu and slide on AppDriver, next to tap, follow and idleUntil. Then PassPushTest calls AppDriver.openMenu and the BoardTest import goes away. The copies in MonthTest and MainTest are deleted, and their callers in LotTest, MemberTest, RegisterTest, StartApp and PaymentTest switch over. BoardTest's openMenu probably needs a look too, to see whether it should become a delegate or be removed. The existing tests that open the GNB and then tap a row are enough to confirm the drawer is open before the tap.